After a channel is made public and saved from the info editor, the manage screen it returns to keeps the old info. Reopening the editor then starts from stale data, so making the channel private again does not work reliably. Saved edits should refresh every open screen of that chat.

Today a local save in ChatInfoEditFragment posts chatUpdated. Server-side changes arrive as chatInfoChanged. Having two events means each screen must subscribe to both. The manage hub probably only reacts to chatInfoChanged, so after our own save it keeps the pre-save chatInfo. When the editor is opened again it gets that stale channel, with no username and still private. I plan to drop chatUpdated and post chatInfoChanged with the chat guid on save. I will also widen its doc comment to cover this device's own saves. This is better than adding chatUpdated observers to every screen, because a second event only invites the same miss again.

Other screens need to change with it. CommonGroupsFragment switches its observer and its handler. ProfileActivity's chatUpdated branch, which only set pendingReload, goes away; I still need to check that its chatInfoChanged handling covers the same refresh. In ChatInfoEditFragment the deferred-reload logic moves into the chatInfoChanged branch. That logic checks isPaused and otherwise calls reloadChatInfo. Its key stays chatResult.username, and I note that key still needs a look. The test should pin the round trip. It saves "teamnews" as public and signed, then waits for the hub to show that username. It reopens the info editor, sees the username, picks the private row and saves. The server must report Private.